Several hand-maintained data binding classes check for a "whole object changed" notification by comparing the field id against a bare literal 0. The intent is unclear to readers and fragile if the id ever differs. These checks should express their meaning against the generated binding resources, with behaviour unchanged.

Each of these binding classes has per-observable change handlers, such as onChangeBadge and onChangeProfile here, and onChangeTabItem, onChangeItem and onChangeShopResponse in the related classes. Each handler sets a bit in its dirty-flags field when fieldId equals 0 and reports other ids as unhandled. The 0 stands for "all properties changed", but nothing in the code says so. Some classes even need a comment like "0 means the whole object changed" to explain it. That meaning is owned by the generated BR class, which exposes it as BR._all. I compare against that constant so the condition documents itself and stays correct if the id ever changes. That beats adding more comments or a local constant in every class.

The only other edit is importing com.peldatia.android.moot.BR wherever it is missing. Dirty-flag bits and return values stay the same. Because BR._all is 0, runtime behaviour should not change. A test should fire a whole-object change on a bound observable and confirm that the handler marks the binding dirty, while a specific property id is still reported as unhandled.